MainActivity has leftover code. The logout and missing-token paths build a throwaway activity instance before recreating the current one. Reading the stored app id parses it as an integer that is never used, which can crash on an empty or non-numeric value. Remove this dead code so these paths behave cleanly.

When the URL holds realAppId followed by ":8", or the hash holds "P101_TOKEN:null", the code calls resetLoginHash, then `new MainActivity()`, then MainActivity.this.recreate(). Building an Activity by hand does nothing useful, because Android never attaches it. The recreate() call on the live activity is what reloads the screen, so I drop only the constructor call and leave the reset-and-recreate order as it is. The app-id lookup reads LastAppId from the preferences and right away does Integer.valueOf into intAppId, which nothing uses. The parse runs before the isEmpty check, so an empty stored value throws NumberFormatException instead of returning null. I remove the parse, not move it, because no code needs the number.

DisplayCameraActivity gets the same kind of cleanup: an unused StringBuilder goes. A test should pin down that an empty stored app id returns null without a crash, and that the logout URL still resets the hash and recreates the activity.